The TB92 "add / edit device information" screen has fallen out of step with the code around it. Its device callbacks, the device cache it clears on back, the device-details request it starts, and the details and tab-layout fields it reads no longer line up with the current names, so the screen is wrong or will not build. The name field's validity handling is also hard to follow. The screen should again receive version and device-info events, prefill name and gender correctly in edit mode, and show clearly when the save button is enabled.

This activity runs both the add flow (mode 1) and the edit flow. It registers a Tc51CallbackAdapter that overrides onDeviceInfo and onVersionInfo. The version callback only acts while this activity is on top. On back in the add flow, with a connected device, it clears DeviceCache.selectedDevice and disconnects. In edit mode it starts a details request through launchRequest with a GetDevicesDetailsCoroutine that takes a trailing null. The result fills nameInput from getUserName, picks a tab from getSelectType through the binding's dslTabLayout, and puts the cursor at the end of the name.

The callback adapters, the cache, the view model and the models have all been renamed. The Tc51 adapter now exposes onEventNamed and onEventMessage, as its other users also show: the settings activity overrides onEventMessage and onEventProgress. Because of the @Override annotations, the old method names here no longer compile. Without them, the version and device-info replies would silently stop reaching this screen. The rest are plain renames. The cache field is deviceMac, the request call is launchUI, and the details coroutine takes only the view model and the device id. The details model now offers getDeviceName and getGender, and the binding calls the tab layout tabLayout. Before I rely on these, I should confirm each signature, in particular that getGender still returns an Integer with 1 and 2 meaning what selectType meant.

I am keeping the behaviour and changing only the names. The cursor logic stays as it is: a null name clears the field and puts the cursor at 0. The tab rule stays too: 1 selects tab 0, 2 selects tab 1, and anything else, including null, leaves the tabs alone. The null-equals-null device match in the info callback is also unchanged. Clearing deviceMac on back still happens only when mode is 1 and bleDevice is non-null, so editing keeps its connection. I also update the field comment on deviceName so it names onEventMessage.

The validator listener is currently an opaque d_2(7, this), which says nothing about what happens when the name changes. I could keep routing through a shared helper. But the effect is local to this screen, and one inline lambda makes it readable. When the name is valid, the button gets a black background and white text and is enabled. When it is not, it gets the color_14747480 background and color_BCBCBF text and is disabled. This needs ColorStateList imported, and the button needs a setBgData that accepts one, which I should check. The button starts disabled, and only the watcher on nameInput changes that, so the listener has to cover both states.

Other screens are being moved to the same names at the same time, such as the settings and control activities. That work is separate. Here I only have to make sure nothing in this file still uses the old names.

A test should check that typing a name enables the button and sets its colours, and that clearing the name disables it again. In edit mode, a stubbed details result with gender 1 or 2 should select tab 0 or 1, any other value should leave the tabs alone, and the name should be filled with the cursor at its end. Pressing back in the add flow should clear deviceMac and disconnect, while pressing back in the edit flow should do neither. Finally, a version event should reach onEventMessage while this activity is on top and be ignored while another page is in front.